The ELF architecture detection matches the ELF machine field against bare numbers (62, 183, 3). Readers can't tell which architecture each one is. The aim is self-describing code with identical detection results, and the PE path should drop a needless temporary along the way.

Right now cpuArchitectureFromELF reads the ELF header with ElfFile.from and maps elfFile.arch.toInt() to a CPUArchitectures value. It uses the literals 62 for AMD64, 183 for AARCH64 and 3 for X86, and anything else falls through to UNKNOWN. The result goes into a local val and is then returned. The ELF library probably already exposes named machine constants. I'll switch to ElfFile.ARCH_X86_64, ARCH_AARCH64 and ARCH_i386 rather than declaring my own constants here, so the names come from the parser itself. I still need to check that those constants exist and are plain Ints, so that `when` can match them against toInt().

Since this is only a readability change, I'll also return the `when` expression directly. In cpuArchitectureFromPE I'll inline PEFile(it).machineType inside the use block. Behaviour must not change. Any test should confirm that amd64, aarch64 and i386 ELF binaries still map to the right architectures and that other machine values give UNKNOWN.